The Download activity has leftover dead code that makes lint noisy and the file harder to read. Several catch blocks build a StringWriter and print the stack trace into it, but the captured text is never used. There are also unused locals in the post-execute handler. I want this clutter gone, with no change to how errors are logged or how video loading behaves.

In the Download activity, three catch blocks each call ex.printStackTrace() and then write the same trace into a PrintWriter that wraps a fresh StringWriter named errors. Nothing ever reads errors afterwards, so that work is wasted. The same pattern shows up in the Home fragment. In onPostExecute, po holds nextVideos.size() and plast holds videoIndex, and neither is read in the lines that follow, so they only add lint warnings. Once the writer code is gone, the java.io.PrintWriter and java.io.StringWriter imports are unused too.

One option would be to keep the captured trace and log it somewhere useful. Nothing consumes it today, and the plain printStackTrace() call and the "INDIA " println already log the error, so deleting the dead code is the simpler choice and keeps the output the same. The two catch blocks that set success = false still set it where they did before. I'm applying the same cleanup to the related files in the same pass. That covers the unused AdRequest builders and the stray Environment call, and collapses the one-shot AsyncTask locals into direct new ...().execute() calls. There's nothing new to test here: the project should build without unused-import warnings, and behaviour on both failure and success paths should stay the same.